The tree editor's code is hard to read and maintain because key members have names that say nothing. The panel class is called `e`. Its tree is a public field `M`. The method that re-checks files when the window is activated is `ϩ`, the new-document method is `ð`, and the printer class is `N`. Tests reach straight into `treePanel.M` and call `editor::ϩ`. I want these renamed to descriptive names, with the panel's tree no longer exposed as a public field, so that tests and callers read clearly. The editor's behaviour must not change.

Right now `TreeMainEditor` keeps a field `treePanel` of type `e`. That class is a `JPanel` holding a toolbar and a public final `JTree M`. The editor subclasses it anonymously and overrides `B(boolean)` so that every change to the modified flag refreshes the title. Elsewhere the editor calls `ð(false)` to start an untitled document. Its window listener posts `ϩ()` so that view handlers run when the window is activated. In this test class every check of the displayed rows goes through `rows(...treePanel.M)`. The reload test calls `run(editor::ϩ)` directly and also `SwingUtilities.invokeLater(editor::ϩ)`. The shared helper `act` goes through `treePanel.B()` to reach the action map. So `B` appears both as the modified-flag setter and as a no-arg call that returns the tree. That overloading is part of why the names are unreadable.

The names themselves are the cause. Nothing about `M`, `e` or `ϩ` tells a reader what they are. The comments already have to explain them, as in the one saying `ϩ()` is posted via `SwingUtil.invokeLater`. The fix is to give each a name that describes it: `TreePanel`, `setModified`, `newDocument`, `activateViewHandlers`, `TreePrinter`. The tree field should also not stay public. I am making it a private `tree` with a `getTree()` accessor, and that accessor replaces both the old field access and the no-arg `B()`.

Another option is to keep `M` public and only rename it, which would mean less churn. But tests and the `act` helper already want one way in. A getter keeps the panel in control of its tree. It also removes the confusion of `B()` versus `B(boolean)`. Package-level visibility would also work for tests, but a getter is cleaner and it is what the `act` helper naturally calls.

Other pieces have to move with this. In the panel class, every `M.` reference becomes `tree.`, including the action lambdas for StartEditing, EndEditing and ExpandAll. The logger's class literal changes too. In `TreeMainEditor` the import of `N` changes, as do the field types, the anonymous subclass's override, the call in the constructor, and the window-listener call. The misplaced Javadoc about the shared instance should sit on `instance` itself and mention `getInstance()`. It currently sits above `logger`. The Swing test helper's `rows` uses the static `e.label(...)`, which becomes `TreePanel.label(...)`. `TreePanelTest` takes its tree from `getTree()`. Other callers of these members across the project still need a search, especially anything outside the tests that calls `B`, `ð` or `ϩ`.

In this test file the edits are mechanical. Each `rows(...treePanel.M)` becomes `rows(...treePanel.getTree())`, and both `ϩ` method references become `activateViewHandlers`. All expected strings stay exactly as they are. That includes `"File14 Edit10 Insert8 Move2 Tree4 Help1 "` and the row dumps such as `"<book>\n  id=\"b1\"\n  <title>\n  <author>\n"`. A behaviour-preserving rename should leave them unchanged.

The tests should go on confirming that nothing moved. `getTree()` must return the same `JTree` that is on screen, so the row dumps still match after open, bad open, new, reopen, open URL and the drop handling. In the reload test, `activateViewHandlers` must still raise the "Reload" prompt when the file's timestamp advances. It must also show no dialog when posted after "New". The `setModified` override must still refresh the title, which the unsaved-changes prompts rely on.